HttpRequestBigFileDownloader is hard to read. In the query-string builder, each map entry's key and value carry explicit String casts that add nothing. The retry loop in requestBigResource uses counters named i and i2, so it is unclear what they count. I want this code easier to follow and review, with the download and retry behaviour exactly as it is now.

Inside the loop over paramsMap.entrySet(), entry.getKey() and entry.getValue() are already typed String by Map.Entry<String, String>. The (String) casts before URLEncoder.encode and append do nothing, so I can drop them. The (CharSequence) cast in the TextUtils.isEmpty check is not inside this line, and I leave it alone. In requestBigResource, i starts at 1 and is really the count of retries left. i2 holds the decremented value before the check. I will rename them retriesLeft and nextRetriesLeft.

The control flow stays the same. The loop calls internalRequestResource(this.url). While the count is above zero it sleeps for 1000 ms. It returns false after closeFileResult() once the count reaches zero. So there is one retry. I could fold the loop into a simpler for loop, but that would risk shifting when the sleep or closeFileResult happens, so I only rename. The ipc$dispatch key strings must not change. A test should pin down that a persistent failure calls internalRequestResource twice, sleeps once and then closes the result. A test should also confirm that the encoded query string is byte-identical.